Presenters that subscribe to rxBus events (sync finished, day sync finished, video size, player visibility, channel changed, recorded updates) never tie those subscriptions to their own lifecycle. Destroyed presenters can keep receiving events and touching stale views or view models, and the subscriptions leak. Each of these subscriptions should end when its presenter goes away.

In LivePresenter's setup, every rxBus.register(...).subscribeSafe call, and the channel-change subscription before them, creates a subscription whose result is just dropped. Nothing disposes it. After the fragment and presenter are torn down, a SyncFinishedEvent or SyncDayFinishedEvent can still run loadData(), and the video and player handlers still call withView. The same holds for HomePresenter, SearchPresenter and RecordingPresenter. BasePresenter probably already has an attach() helper that registers a disposable so it is disposed with the presenter. That is the natural fix, and much better than keeping each Disposable in a field or building a CompositeDisposable in every presenter. I will append .attach() to each of these subscriptions in all four presenters.

I still need to check when attach() disposes: on detaching the view or on destroying the presenter. If it is on detach, then subscriptions made once in the setup method will not come back after a reattach. The filtering inside each handler stays the same. A test should emit SyncFinishedEvent after the presenter is destroyed and check that loadData() is not called, and check that it is still called while the presenter is alive.